The splash screen tests no longer compile. When they read back the permission request the splash activity made, they use a field name on the recorded Robolectric request that the current Robolectric version does not provide. The tests should build again and still check two things: that CAMERA is requested, and that denying everything brings up the permission explanation dialog.

SplashActivityTest gets the last permission request through shadowOf(activity).getLastRequestedPermission(). It then reads the requested names off the returned ShadowActivity.PermissionsRequest through a field called permissions. In the Robolectric version we build against, that field is named requestedPermissions, so every access fails to compile. This is a rename, not a behaviour change. The fix is to read requestedPermissions instead. It is used in three places: the CAMERA assertion, the length of the denied-results array, and the array passed back into onRequestPermissionsResult along with requestCode. requestCode is used as it is today, so I leave it alone. Nothing about what the tests assert should change.

Other tests are also being brought back to compiling, and the fixes there are of the same kind. RxHelperTest needs a real type argument for handleResult, and FindFragmentTest needs an explicit type on its generic footer call. I'm not adding a wrapper around the shadow API. The field is used in only two tests, so a direct rename is clearer. Once done, the tests should again pin down two things: CAMERA is the first permission requested on the second launch, and denying every permission shows a dialog whose message starts with "应用需要存储、电话、相机、麦克风权限".